The settings screen's click listeners are hard to read because their names say nothing. In the listener behind the notification-permission dialog, the constructor takes a bare `i`, the activity sits in a local called `this_showSettingDialog`, and the app-open ad manager is held in `applicationEquals`. Related listeners on the same screen have the same problem. Please give these variables names that describe what they hold, so the click branches can be followed and maintained. Nothing a user sees should change: each dialog button must still do exactly what it does today.

This listener is built with a dialog, the settings activity and an int that picks the branch in onClick. Branch 0 dismisses the dialog. If the application is a BoosterApp with a non-null appOpenAdManager, it clears that manager's showAppOpenAd flag. It then opens the notification settings with request code 51: the app-notification page on Oreo and later, the app details page below that. Branch 1 unchecks the notifPerm toggle and dismisses the dialog. Any other value launches the POST_NOTIFICATIONS request through activityLauncher on Tiramisu and later.

The logic works, but the names hide it. The constructor parameter is `i`, and onClick copies it into another `i` before switching on it. The activity is held in `this_showSettingDialog`, which sounds like a method rather than an activity. The ad manager lands in `applicationEquals`, which suggests a comparison result. A reader has to trace every assignment to learn what each name holds. That is the whole problem, so I want a rename only, with no change in behaviour.

I'll name the parameter and the local copy `action`, to match the field and the existing comment describing actions 0, 1 and other. The activity local becomes `activity`, which is consistent with the sibling menu listener that already uses that name. The null-checked value becomes `appOpenAdManager`. I considered also folding the extra `settingsActivity` alias in the permission branch into `activity`. I'll leave that alias alone, because I want this pass to be a pure rename with an obvious diff, and collapsing aliases is a separate cleanup.

The locals `action` and `activity` now shadow the fields of the same name. That is harmless only because onClick reads from `this.` when it initialises them, and the constructor writes `this.action = action`. I need to check that both still use the explicit prefix, or the constructor would assign the parameter to itself and leave the field at zero. The same kind of cleanup belongs in the sibling listeners. In the menu listener that means `action`, `feedbackContext`, `subscriptionHost` and `spectrumPrefs`. In the vibration listener it means `checkedId`, `sheetHost` and per-level prefs names. Some activity fields also get clearer names, such as `musicAppCallback` and `vibrationSheet`, and probably `resumed` for the timer's activity flag. Every reader of those fields has to move with them, so I'll rely on the compiler to catch any I miss.

A test should show that behaviour is unchanged for each action value. Action 0 should dismiss the dialog, clear showAppOpenAd only when a manager exists, and start an activity with request code 51 carrying the package name. Action 1 should uncheck the toggle and dismiss. Any other value should request POST_NOTIFICATIONS only on API 33 and above. A constructor test confirming that the stored action matches the argument would guard against the shadowing mistake.